After a feed refresh, the header row for posting (its profile name and "+" button) never shows on screen above the feed items, so users cannot open the composer from it. The header should appear at the top of the feed and open the composer when tapped.

In BelsatroFeedFragment, the supPostHolder's view is registered with feedAdapter.addHeader, but nothing tells the adapter its contents changed. The RecyclerView probably keeps laying out the old item set, so the header exists only as a detached view. PostJobsTest misses this because it calls performClick on a button found through feed.supPostHolder.itemView, which works whether or not the row is on screen. The fix is to call notifyDataSetChanged on feedAdapter right after addHeader. The comment there says the holder is created once and its view reused, and I still need to check that a repeated refresh does not add the header twice.

Calling performClick directly would still hide this bug, so the test should go through what the RecyclerView actually renders. It should wait until the "+" text appears before "Top news today", which is probably the first feed item. That pins the header to the top. Then it should tap "+" within feed.recyclerView and expect the composer screen to open.